The home screen composable reads its composition locals and builds its scaffold through library members whose names are unclear single letters: `AndroidCompositionLocals_androidKt.b`, `CompositionLocalsKt.d`, `ScaffoldKt.a` and `ComposableLambdaKt.c`. Someone reading the code cannot tell which local supplies the context, which supplies the clipboard, or that the call builds a Scaffold. The Compose library members should be referred to by their real, descriptive names, matching the other screens being cleaned up at the same time. The screen's behaviour must stay exactly as it is.

Right now the home screen composable pulls `Context` and `ClipboardManager` out of the composer through `composerImpl.k(...)`, using fields named `b` and `d`. It then calls `ScaffoldKt.a` with two lambdas wrapped by `ComposableLambdaKt.c`. One is the top bar, `HomeTopBarOrKeyVisibilityButton`. The other is the body, `HomeScreenBody`, which takes a long list of captured state. The casts tell me what the locals return, but the letter names hide which Compose API each one is. The same letters show up in the scan report and QR scan screens and in the body class, so I want to rename them the same way everywhere.

I'll map them to the Compose names: `LocalContext`, `LocalClipboardManager`, `Scaffold` and `rememberComposableLambda`. These names have to agree across every file that uses those members, so the work belongs together with the parallel renames in `ScanReportScreen`, `ScanScreen` and `HomeScreenBody`. There, `SizeKt`, `PaddingKt`, `BoxKt`, `ColumnKt` and `Arrangement` members get descriptive names too. The files not shown here probably hold the declarations these call sites compile against, and I still need to check them. I won't wrap the calls in local helpers or add comments explaining the letters. The call sites stay straightforward only if the real names sit directly on the members.

I have to leave the arguments exactly as they are. That means the lambda keys -1717203054 and 2026374877, the scaffold's positional nulls and zeros, the `805306416` changed-flags value, and the order of captured values passed to `HomeScreenBody`. Changing any of these could alter recomposition or the scaffold slots. Other odd names such as `w3.a_2.T` and `x0.d_2.v` are outside this pass, and I'll leave them alone. Since behaviour shouldn't change, the test is that the project compiles and the home screen still renders. Copying the clipboard, picking an image and showing the top bar should all work as before.